When a stolen vehicle is selected, the map screen hides the map and shows the placeholder. The placeholder still shows whatever message it last had, such as an access-level notice from a previously selected vehicle. It should always state the theft mode, so users see why the map is hidden.

In BaseMapFragment, the theft check comes first and wins over the access level. It makes content invisible and theftAutoPlaceholder visible, but it never sets the placeholder's text. The later branches, a managed level of 1 or less or exactly 4, also reuse the same placeholder and probably set their own messages. So after switching from a low-access vehicle to a stolen one, the stale message stays on screen. The comment even records that the theft branch keeps whatever text the placeholder last had.

I'll set the text to R.string.theft_mode in that branch and drop that clause from the comment. Setting it there keeps each branch responsible for its own message, rather than resetting the text before the checks. HistoryFragment.vehicleChanged has the same gap and should get the same fix. A test should select a managed-level-1 vehicle and then a theft vehicle, and assert that the placeholder shows the theft-mode string.